The crop screen misbehaves in a few ways. A plain tap inside the crop box, with no movement, can leave the box in a state where a following corner drag shifts it instead of only resizing it. Photos marked as rotated 270° should crop and save as correctly as those rotated 90°, keeping their orientation. The screen must also keep drawing safely while the editor opens. If a crop fails, for example because the photo is gone, the progress dialog must close, the crop button must work again and the screen must stay open so the user can retry.

The crop tests cover most of the box behaviour, but they miss the paths where the screen misbehaves. The corner-resize test drags the bottom-right corner on a freshly opened box. It never starts with an ordinary tap, which is how people actually begin. I want a tap that goes down and up at the centre, with no move between, to leave the box exactly where it is. Then the corner drag must only change the size. So the test records getX and getY after the tap and checks they are unchanged after the resize. Width and height still follow the drag and stay square.

The save test only opened orientation 6, which is ExifInterface.ORIENTATION_ROTATE_90, and checked for ROTATE_90 in the output. A 270° photo takes a different rotation path. I want to run the same checks for both ROTATE_90 and ROTATE_270: a 400 by 300 result, the red, green, blue, yellow corners in the right places, and the original orientation written back. Running both orientations in one loop keeps the expectations the same, which is the point: the two rotations should give the same pixels.

After the crop, the editor starts while the crop screen may still draw a frame. The overlay in CustomImageViewCropMain computes two of its four shaded strips from cropImage.getHeight(). The left strip uses cropImage.getLayoutParams().height instead. After the box has been laid out and resized, that value probably does not match the real height, and it may not be usable at all during teardown. I am switching that strip to getHeight() so all three strips that use the box height agree. The test calls TestSupport.draw on the crop activity after each crop, so a crash or stale state there shows up.

The failure path has no test. I can force it by deleting photo.jpg from the cache directory and pressing cropImageButton. The crop runs in the background and reports through GlobalVar.progressStatus, so the test waits for it to reach 100. Then it checks three things: the latest AlertDialog, which is probably the progress dialog, is no longer showing; the crop button is enabled again; and the activity is not finishing. Today the failure probably leaves the dialog up or the button disabled, and the user is stuck. The fix in the activity's error handling still needs a careful look, so that success and failure both dismiss the dialog and restore the button. Only success should move on to the editor.

In the existing multi-orientation test, I am pulling the display-to-full-resolution factor into a local scale variable. It reads better and the expectation stays the same: saved width close to scale times the shown width, within 2 pixels.

The new assertions need assertFalse, MotionEvent for the raw down and up touches through TestSupport.touch and inWindow, and ShadowAlertDialog. Edge cases to watch are a tap exactly at the centre, which must not be read as a corner grab, and a missing source file. The sticker editor and share grid get similar recycling and lifecycle fixes in their own tests, but those stay separate from the crop screen.